The web page's push-registration callback now sends real-name verification data (the user's real name, ID card number, a push tag, a binding type, and a numeric result with its code and message) instead of profile fields like phone, avatar and gender. The native side still expects the old fields, so the data reaching the server is wrong.

Right now `addUm` in `BrowserActivity` takes phoneId, name, headImg, sex, an int isRegister, extra and code. It forwards them to `presenter.addUm` along with the Umeng registration id from `PushAgent`, placed after the second field, and it stringifies the int. The page no longer sends those fields, so I will rebuild the method around the verification payload. It keeps the same shape: two identity strings, then the registration id, then the tag and bind type, then the int turned into a string, then the result code and message. That makes the same number of values as before, so the presenter call keeps eight values after `this`.

The presenter's `addUm` and the `addUm` declaration in `H5Contract.view` probably both need their signatures updated to match. I still need to check them, plus the JS bridge that calls this method. The null check on `presenter` stays. A test should check that each argument lands in the right position and that the registration id is inserted third.